Several Robolectric tests force a bare Application instead of the app's real application class, so they skip the app's own startup wiring. Screens and services that rely on that wiring can't be tested as they run on a device. These tests should use the real application and stay independent of each other.

Today LockScreenActivitiesTest, along with the messaging service and notification helper tests, overrides the application with a plain android.app.Application through @Config. The activities under test therefore start without whatever the manifest's application class sets up. The AppHost comment calls that class the real MyApplication, and it is probably where Koin gets started. That was fine while nothing needed it. But screens like MainActivity probably resolve Koin dependencies, so a test that exercises them needs the manifest's application. Keeping a special application per test class would make each test differ from the real app, so I drop the override.

The catch is that Robolectric builds a fresh application for every test, while Koin's global context outlives it in the same JVM. A second startKoin would then probably fail or reuse stale state. So each affected test class, like AppHost already does, gets an @After that calls stopKoin. The existing assertions should keep passing unchanged under the real application, and running the classes together should not trip over an already-started Koin.